A request made with no parameters, such as a version check with an empty map, fails with -100004 ("params could not be serialised") instead of being sent. When request preparation fails, the request still goes ahead after the error is reported. Outgoing params also pass through the response-side step rather than the request wrapper. Empty requests should work, and failures should stop cleanly.

Today buildParamsJson calls params.toString() with no null check. Since an empty-params call ends in -100004, params is probably left null until a body param is added, so toString throws and prepareRequest reports -100004. I'll have it return "" when params is null. I considered creating the map eagerly, but that would make an empty request serialise to "{}" rather than an empty body. Next, prepareRequest passes paramsJson to filterResponse, which looks like the response-side hook. It should call wrapRequest. The doc comment and the ErrorMessages texts for -100003 and -100005 should then say "wrapping" instead of "filtering". I still need to check that wrapRequest leaves "" alone, so that -100003 only fires when non-empty params wrap to nothing.

The executor's run() calls doRequest even after prepareRequest has failed and called fail. That could send a half-built request and report a second error. Each failed step returns early, so request is probably still null in that case, and I'll only call doRequest when request is non-null. In the tests, the -100004 assertion for Map.of() goes away. A checkUpdate(Map.of()) call should instead succeed and return getIsNew() equal to 1.